The photo store keeps its JSON handle in a field typed with an unclear internal type. Its encode and decode calls go through cryptic single-letter methods with casts to equally unclear types. Sibling stores, such as the business document store and the edit-clock file store, and the HTTP request call are being moved onto the standard kotlinx.serialization Json API. The photo store should do the same, reading and writing photo records through that API, so the serialization code is readable and consistent across the codebase. The JSON format itself must not change.

Today ProductPhotoStore holds `json` as a `jc2`, builds it with `id3.c(new p24(10))`, and works with it through one-letter methods. When writing a record, it calls `json.d(...)` with the `PhotoRecord` serializer cast to `oh2`, then turns the result into bytes with `im0.a` before writing them to an AtomicFile. When reading, it assigns the field to a local typed `ob2`, reads the text with `lx2.u`, and calls `format.b(...)`. None of these names say what the code does, and the other stores now use the Json API.

I'll retype the field as kotlinx's `Json` and build it with `JsonKt.Json(Json.Default, new SwitchCallback(10))`. That mirrors how the other stores construct theirs: a builder callback that carries an index, 10 here, probably selecting this store's configuration branch. The write path becomes `encodeToString` and the read path becomes `decodeFromString`, with the serializer cast to `KSerializer`. The local in the read path becomes `Json` too. I'm keeping the surrounding AtomicFile handling, the charset used for the bytes, and the reader the same, so the on-disk format should not change. What still needs a look is that `SwitchCallback` case 10 sets the same options the old lambda did, such as ignoring unknown keys or encoding defaults. If it doesn't, existing photo records could fail to decode.

A test should write a `PhotoRecord`, read it back through a fresh store for the same session, and check the two are equal. It should also decode a record file written before this change, to confirm the config is compatible.